The month view sometimes lays events out wrongly. When checking alignment with the adjacent day, it looks up the wrong event's key. An events-loading job can also outlive the view after it is detached, and the selected time is read and written from different threads without coordination. These need fixing so month rendering stays correct and stable.

In the layout loop, after taking `lastEvent = eventsFinal.last()`, the code computes `lastKey` from `event`, the current item, not from `lastEvent`. The following check, `lastEvent.isHidden && swapMap[lastKey] == 0`, therefore mixes a property of one event with the swap count of another. That breaks the rule that an event stays put when the adjacent days have no visible unpinned events. The fix is to key on `lastEvent` so both halves of the condition refer to the same event. A test should cover a hidden last event whose key has a zero swap count while the current event's key does not, and check that the event is left in place.

Separately, `onDetachedFromWindow` clears `dateChangeListener` but leaves `eventsJob` running. I cancel it there so a detached view is not updated late. `getSelectedTime` lazily creates a "now" value when the field is null, and `setSelectedTime` writes the field. I mark both `@Synchronized` so that check-then-create is not interleaved with a concurrent set. Other readers of `selectedTime` may still need a look.